Saving a bitmap to the gallery never closes the output stream, and when opening the stream fails with a missing file the method still reports success, leaving an empty entry behind. Failed writes should clean up that entry and report false, so callers know the save did not work.

Right now the save path opens an OutputStream for imageUri, writes the bitmap as JPEG at quality 100, and never closes the stream. That can leak the descriptor, and it can leave bytes unflushed before the media scan broadcast or the SDK 29+ handling runs. The only failure it catches is FileNotFoundException, and in that case it prints the stack trace and still returns true, which the comment admits. The row inserted into the resolver stays behind, probably as a broken gallery entry.

I'll wrap the compress call in try/finally so the stream is always closed. Because close can throw, I'll widen the catch to IOException, which still covers FileNotFoundException. In the catch block I'll delete imageUri through the content resolver and return false. A test should check that a throwing stream or a failed close returns false and removes the inserted row.